The paperless item list class, and the paperless screens around it, call helpers whose names are unclear: `o_2`, `j_2` and `p_2`. They are used for the null check on the view model, for the default-arguments constructor marker, and for the list-index overflow guard. Anyone reading or editing this code cannot tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the paperless files. Behaviour should not change.

Today the `PaperlessItemList` constructor guards `viewModel` with `o_2.e(viewModel, "viewModel")`. Inside the billing-summary loop it calls `p_2.l()` when `index` goes negative. The default-arguments constructor takes a trailing marker of type `j_2` together with an `int` mask. None of those names says what it does. I only know their roles from how they are used: a parameter null check, a throw on index overflow, and the default-constructor marker.

The clearest fix is to point each call at the Kotlin runtime class that plainly does that job: `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow` and `DefaultConstructorMarker`. I could replace the null check with `Objects.requireNonNull`, but that would probably change the exception type and message that callers see. Staying on the Kotlin runtime keeps the behaviour unchanged, as far as I can tell. The mask logic stays as it is: bit 1 is `variableSetupFormat`, `viewModel` has no bit, and mask 12 drops `paperlessContact` and `billingSummary`.

Changing the marker's type changes the synthetic constructor's signature. Every caller that passes the marker, normally `null`, has to resolve against the new type, so I need to check those call sites. The same swap belongs in the paperless terms and error bottom sheets and in `LoanAvailableCardTexts`, which use the same helpers. Before deleting any of those helpers I still need to check whether anything else uses them. Tests should pin down three things. A null `viewModel` must still throw. Mask 12 must still fall back to the defaults for contact and summary. Items must still be produced for each billing summary in order.